The analog meter renders wrongly when its view is not square. The dial is squashed into an ellipse, text is sized and placed by the wrong scale, and the scale labels drift away from their tick marks toward the top of the range. The meter can also fail if a frame is drawn before its parameters are set. While no value is present, it shows a "0" readout as if it were a real reading. The meter should stay round at any aspect ratio, labels should line up with their ticks, early frames should draw safely, and no readout should appear without a value.

In onSurfaceChanged the projection is glOrthof(-1, 1, -ratio, ratio), so x always spans 2 units and y spans 2·ratio. For one unit to cover the same number of pixels on both axes, the y span has to be 2·height/width. The code computes ratio as width/height, which is the inverse. On any view that is not square, circles from drawFillCircle and drawCircle come out as ellipses. The comment above that line states the intent correctly ("y spans height/width times the x range"), so the fix is to compute ratio as height/width and make the comment's wording match. I prefer this to swapping which axis is pinned to ±1. The rest of the meter geometry, including METER_RADIUS, the scale radius and the needle lengths, is written against an x range of ±1, and pinning x keeps those proportions relative to the view's width.

The pixel-to-GL helpers are built on the same inverted assumption. pxWidthToOpenGLWidth scales by 2·(width/height), and its own comment admits that this gives 2/height px per unit. pxHeightToOpenGLHeight uses a flat 2, and openGLWidthToPx repeats the width/height factor. Once the projection is corrected, the x extent is exactly 2 units over width pixels, and the y extent is 2·height/width units over height pixels. Both axes then work out to 2/width units per pixel. I'll rewrite the three helpers so they match the projection; otherwise font sizes and text quads stay distorted even with a round dial.

The scale labels in the text-drawing loop call getRadianForCircle with a span of max − min + 1. The ticks and the needle (drawNeedleInCircle) both use max − min. Because of that extra 1, every label angle is slightly compressed, and the error grows toward maxValue, so the last label falls short of the last tick. I'll pass max − min here so all three agree. The simplest choice is to make the labels follow the ticks and the needle, not the other way round.

params can still be null when the first frames arrive. The frame drawing reaches drawTextTextures and the tick and label code, which call params.getMinValue and similar methods, and that can throw. drawValue already waits for params, so I'll do the same: draw the frame circles and the scale line, then return early if params is null. The peak meter renderer has the same pattern with its labels and gets the same guard after its scale lines. It is worth a later look at whether any other code called during a frame reads params without a check.

drawValue currently calls drawValueText with value.intValue() or 0, so when no value exists it shows a readout of 0. That looks like a real measurement. The meter already marks "no value" with inactiveMeterColor and a needle at 0, so I'll draw the readout only when value is non-null and leave the needle and colour handling as they are.

For tests, I'd want a check that converting px to GL units gives 2/width on both axes and that openGLWidthToPx inverts pxWidthToOpenGLWidth. Another should check that the label angle for maxValue equals the angle the ticks use for maxValue. A third should render a frame with params null and see no exception, and a fourth should render with a null value and see that no value text is drawn. On a portrait and a landscape surface, the dial's horizontal and vertical pixel diameters should come out equal.